The registration screen has three problems with location and date of birth. First, after a user picks a country through the country search, a later location update replaces it with the detected country, so the user's choice is lost. Second, in the date-of-birth day grid, the chosen day number is also highlighted on days from the neighbouring months that appear in the grid. Third, switching the year to the current year can leave a month or day in the future still selected. A user's country pick should stick, only the real chosen day should be highlighted, and a future birth date should never remain after a year change.

Right now `setValues()` fills city and state from `locationTracker` only while they are empty, and it sets a sticky flag once they hold text. Country is handled differently: `et_country.setText(locationTracker.getCountryName())` runs on every callback. The country picker result goes through `setCountryData(country.getName())` and leaves nothing behind, so the next location callback overwrites it. I want a boolean field, `isCountryFilled`, on the same pattern as `isCityFilled` and `isStateFilled`. I set it only when a search result arrives with a non-null `CountryList`, and `setValues()` skips the country when it is set. I don't base this on the field being non-empty, the way city does, because the location code writes the country itself. A non-empty check would freeze the first detected value and stop later corrections. The doc comment on `setValues()` needs updating to match.

The day grid is built by walking `calendar` forward, probably starting before the first of the month so the weeks line up. The selected state is decided by `dobSelectedDate == calendar.getTime().getDate()`, which compares the day of month and nothing else. A leading or trailing cell with the same number from an adjacent month gets highlighted too. I add a check that `calendar.get(Calendar.MONTH)` equals `monthbeginningCal.get(Calendar.MONTH)`. Comparing the month alone is enough, because the grid only spills into the neighbouring months. Even across the December/January boundary those months differ from the shown one.

In the year picker, I check whether the picked year equals today's year and a month is already chosen. If that month, parsed from `selectedMonth` as 1-based, is after today's month, I clear it: unselect every `dobMonth` entry and reset `tv_dob_mm`, `selectedMonth`, `tv_dob_dd` and `dobSelectedDate`. If it is the current month and the day is later than today, I clear only the day. This has to run before the existing `dobSelectedDate != -1` leap-year check, so that check only sees a day that still stands. If the month field is empty, nothing happens, which avoids a parse error. Days later in the current month are probably also blocked somewhere else, but that still needs a look.

A test should pin down five things. A searched country survives a later location callback. Before any search, a location update still sets the country. With the 5th selected, only the in-month 5th is highlighted in the grid. Picking the current year clears a future month, and it clears a future day within the current month. Picking a past year keeps the month and day. Finally, 29 February followed by a non-leap year is still handled by the existing check.